The test that checks every topic in both course lists opens its shipped page holds two near-identical copies of the same checks: one for the basic Windows 2012 course and one for the advanced course. Each copy reads the topic array, checks the list count, the title and the up arrow, then taps every row. The duplication makes the test harder to read and easy to let drift when one course changes. It should state each course's expectations once and share the checking. The coverage and expectations stay as they are.

Today everyTopicOpensItsPageThatShips opens Course, reads R.array.course_list, asserts 60 adapter items in R.id.programslist, the title "Windows 2012 Tutorial" and the up arrow, then taps each row and expects (n + 1) + ".html". It then repeats all of that for CourseTwo with R.array.CourseTwo_list, 54 items, "Windows Adv 2012 Tutorial", and a page path under "adv/" that skips one number: rows below 52 map to n + 1, later rows to n + 2. The only real differences are the activity, the array resource id, the count, the title and how a row index becomes a page path.

I'll pull the shared body into a private static helper that takes those five things. The page mapping is the only part that isn't plain data. A precomputed page array would be clumsy, and an offset parameter can't express the jump at 52. So I'll pass an IntFunction<String> and keep each course's rule as a one-line lambda at the call site. The gap in the advanced numbering then stays visible next to that course. The helper declares throws Exception because assertOpensPage does.

The assertions themselves must not change. The counts, titles, up-arrow check and the per-row assertOpensPage call with the topic string as the expected title stay the same. The n < 52 boundary has to be copied exactly. While I'm in the neighbouring Screens helper, I'll drop the stray blank line between the doc comment on assertOpensPage and its signature. That edit is cosmetic and changes no behaviour.